The adapters that size book covers reach the application context in several different ways: some through MPREpubReader.getContext(), some through getAppContext(). They also use two different display-helper classes, com.lorvolin.mprepubreader.util.DisplayUtil and screen.DisplayUtils. The recent-read book list adapter is one of those still on the old pair. All cover adapters should get the context and the screen measurements the same way, so there is one place to maintain and the covers size consistently.

RecentReadBookListAdapter builds its ImageLoader from MPREpubReader.getContext(). It takes screenMin as the smaller of the screen width and height, read through com.lorvolin.mprepubreader.util.DisplayUtil. In onBindViewHolder it uses DisplayUtil.dip2px to subtract 120dp of margins before splitting the width across four covers. Sibling adapters such as HorizontalBookAdapter, NotesAdapter, PublishBookAdapter and PaidEBookOrderAdapter are moving to MPREpubReader.getInstance() and to DisplayUtils in the viewutil package. This adapter should follow the same pattern, so I will swap the import and the three call sites.

getInstance() is passed wherever a Context is expected, so I assume the application class extends Application and can serve directly as the context. I still need to check that it is set in onCreate before any adapter is built. I also need to check that viewutil.DisplayUtils exposes getScreenWidth, getScreenHeight and dip2px with the same signatures and rounding as the old helper. Otherwise the cover arithmetic would shift: with a 1080-wide screen at density 3, (1080 - 360) / 4 gives 180 wide and 240 tall. The old util.DisplayUtil and the getContext/getAppContext accessors can be removed only after every caller is migrated, so the remaining files need a search. A test should pin the cover dimensions for a known screen size and density, and confirm that screenMin matches in portrait and landscape.